The benefit-section binding uses generic field names like container, contentLayout and titleText. These don't match the view names the layout and calling code use. It also drops two guideline groups and a second title text, so callers can't reach them. The binding's public fields should carry the layout's real names and expose every view the constructor receives.

Today LinearConstraintBinding stores three views under placeholder names: container2 as container, constraintLayout as contentLayout and titleText2 as titleText. The constructor also takes groupA, groupB and subtitleText but keeps none of them. As a result, code written against the layout's real ids, such as benefitLayout, benefitContentsLayout and benefitTitleTextView, cannot compile against this class. The two groups and the extra text view are unreachable. I'm renaming the three existing fields to those layout names and adding fields for the leftover arguments: leftGuideLine and rightGuideLine for the groups, and titleTextView for subtitleText. The new fields are typed as Group because that is what the constructor receives, even though the names say guideline. The alternative is a thin accessor layer on top of the old names, but that keeps two vocabularies alive. Renaming keeps the binding aligned with the sibling bindings I'm updating the same way.

Every caller that reads container, contentLayout or titleText has to switch to the new names, and those call sites still need a look. The constructor signature stays the same, so subclasses are unaffected. A test should construct the binding and check that each field holds the matching argument. It should especially confirm that subtitleText ends up in titleTextView and titleText2 in benefitTitleTextView, since those two are easy to swap.